Every answer tap in the quiz screens plays a sound through a fresh MediaPlayer, and that player is never released. A user who taps wrong answers repeatedly, or moves through many questions, keeps adding native media players that sit around after the sound has finished. Over a long session this can exhaust the system's limited pool of players, and sounds may then stop playing or errors may appear. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

In this question screen each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then starts it. Wrong answers show a toast and stay on the screen. The correct answer starts Z227 and then plays its sound. The reference is held only in a local final variable, and nothing ever calls release on it. Once playback ends, the native player stays allocated until garbage collection gets to it, if it ever does. Tapping a wrong answer again and again piles up idle players quickly.

The simplest fix that keeps the existing structure is to attach a completion listener right after create that releases the player it is handed. I considered a single player per activity, reused and released in onDestroy. That would change overlap behaviour: rapid taps currently play on top of one another. It would also tie the correct-answer sound to this activity's lifecycle just as the next screen opens, and I don't want to change behaviour here. A one-line inline listener also matches the copy-paste style of the neighbouring question classes (Z225, Z227, Z228, Z140, Z141). Those classes all get the same treatment, and other quiz screens probably need the same look.

Edge cases to note: MediaPlayer.create can return null, and this code already dereferences the result without a check. If playback is cut short by an error, onCompletion still runs because no error listener is set, so the listener covers that case too. A test should check that after the sound finishes the player has been released. It should also check that several quick taps each still play, and that the correct answer still opens Z227.